The kiosk code in ServiceKioskApiImpl is harder to read than it needs to be. Its helpers spell out their own class by its full package path. Loop variables carry clipped names like `ite`. The locale variable is `locale2` although there is no other locale. Single-use temporaries and an import that only one of them needs add clutter. I want this file cleaned up in line with the naming work going on across the other API classes, so the kiosk fetch paths read plainly. Nothing about what the kiosk calls return to Dart, or when they return it, should change.

Today `fetchKioskContent` turns the service id into an int with a narrowing cast and looks up the kiosk extractor. It forces a localization built from `Locale.getDefault()`, sets a content country, fetches the page, and keeps only the `StreamInfoItem` entries. Each kept item is mapped through `ExtractorHelper.INSTANCE.mapStreamInfoItem`, and the whole list is posted through the handler. If that fails, a fallback extractor is forced to content country "US" and the same filter-and-map runs again. `fetchKioskList` reads the available kiosk ids, converts them to a list with `CollectionsKt.toList` and posts them. Both methods are static and take the instance only so they can reach `impl.handler`.

Nothing here is broken. The problem is readability. Both static helpers name their parameter type as `com.calnovik.newpipeextractor_dart.api.ServiceKioskApiImpl`, which is probably just the enclosing class. I should confirm the package declaration matches before I shorten it to `ServiceKioskApiImpl`. The locale variable is `locale2`, but there is no first locale, so I'll call it `locale`. The loops use `ite`, and I'll use `item` in all four of them. I'll also inline the temporaries `itemsObj`, `fallbackItemsObj` and `kiosksSet` into the loops and the `toList` call, since each is used exactly once. Once `kiosksSet` is gone, nothing names `java.util.Set`, so that import goes too. I'm keeping the `Iterable<?>` and `Set<String>` types from showing up anywhere else. This matches the renaming going on in SearchApiImpl, CommentsApiImpl and ServiceApiImpl, where single-letter methods now get descriptive names.

I could go further. The content path and the fallback path repeat the same filter-then-map block, and pulling that into a shared helper is tempting. I'm holding back because this pass is only about names. A helper would also change where a mapping exception is thrown relative to the try blocks. The comments say delivery only happens after the whole page is mapped, and that a mapping exception falls into the fallback. I'd rather not move that boundary in a cosmetic change. I'm keeping `CollectionsKt.collectionSizeOrDefault(items, 10)` as the presizing for the same reason.

I also need to keep the edge cases exactly as they are. The cast `(int) serviceId` still wraps out-of-range ids, as the comment about 4294967296 becoming 0 notes. The default locale is still read when the task runs, not when the request is made. A locale with no region still yields an empty country, so content country falls back to "US" while the localization keeps an empty country. Entries that are not `StreamInfoItem` are still dropped silently. Iterating `page.getItems()` directly instead of through a local is equivalent, since the method is called once either way. Passing `getAvailableKiosks()` straight into `toList` keeps whatever order the set has.

Everything else stays local to this file. Only private static signatures are touched, and the parameter type is the same class, so callers such as the executor lambdas should compile unchanged. I should still build once to make sure no other reference to the long-form type breaks.

A test should pin behavior, not names. Given a kiosk page mixing stream and non-stream items, the callback should get only the mapped stream items, in page order. When the first fetch throws, the result should come from the "US" fallback. When the fallback also fails, an error result should be delivered. `fetchKioskList` should deliver the ids reported by the kiosk list. Delivery should always go through the handler, not the worker thread.